When a translation string is missing from the selected language, the first lookup correctly falls back to English. Every later call for the same string then goes back to the selected language and returns nothing or fails. Repeated lookups should keep returning the English fallback, the same as the first call.

On a cache miss, the redirector tries the method on `languageInstance`. If that gives nothing, it invokes the method on `defaultInstance`, and when that result is non-null it puts the Method into `methodCache` under the method name. On a later call the cached Method is always invoked on `languageInstance`. The cache records which method to call but not which object produced the answer. So the fallback only holds for the first call, and later calls hit the language instance again and probably return null.

The smallest fix is to remember which names were resolved through the default instance, in a set beside `missingMethods`, and pick the target object from that set on cache hits. I prefer that to changing the cache's value type to a method-plus-target pair, which would touch more code. A null from the default path still marks the name as missing, so that case is unaffected. A test should call a method the chosen language lacks twice and expect the English string both times.